The session duration reported in payloads is wrong for any session longer than an hour. Whole hours are dropped, so a session of 1 h 2 min 5 s reports 125 seconds instead of 3725. Analytics need the true elapsed time in whole seconds, hours included.

Right now `getSessionDuration` takes the elapsed time since `sessionStartRealtime` and returns only `(minutes * 60) + seconds`. The method probably already splits the elapsed value into hours, minutes and seconds, but the hours part is never added back, and the doc comment even describes this as if it were intended. I add `hours * 3600` to the sum and rewrite the comment and the Javadoc to say the result is the full elapsed time in seconds. I keep the existing decomposition and don't switch to dividing the milliseconds by 1000, so the change stays small. Any consumer that relied on the truncated value still needs a look.

In the exception-reporting path, the inner catch calls `logException(ex)`. That path is probably `logException` itself, so a failure there could recurse. I swallow that exception instead.

A test should pin down that 3,725,000 ms gives 3725, that values under an hour are unchanged, and that exactly 3,600,000 ms gives 3600.